The test class for the compose helpers still refers to the composer by the opaque name w51 and builds colours through Color2. Both make the tests hard to read. Across the project these types are being given descriptive names: the composer becomes ComposerImpl, and the colour helpers move to a ColorKt class that packs the ARGB int into the high 32 bits of a long. This test file needs to follow along so it compiles against the renamed types. It should still check the same behaviour, with no change to what any test asserts.

Today this test class creates composers with `new w51()`, calls `setContent` with a `ComposableFunction` lambda, and checks what helpers such as `rememberTicker`, `rememberImage`, `TimedDisplay`, `rememberButtonColors` and `ScreenContent` produce. The private `compose(...)` helper is declared to return a `w51`. The button colour test builds its expected values with `Color2.fromArgb` and `Color2.withAlpha`. The rest of the project is moving to readable names. `ImageKt` now takes a `ComposerImpl`, `ContentColors` builds its theme with `ColorKt.fromArgb`, and `ComposeHelpers` now reads `ColorKt.transparent` and `ColorKt.withAlpha`. Unless this file follows, it refers to names that are going away and probably stops compiling.

The fix is a mechanical rename. Every `w51` in a declaration, constructor call or return type becomes `ComposerImpl`, including the anonymous `new ComposerImpl().setContent(...)` call in the button colour test and the `compose` helper's signature. `Color2.fromArgb` and `Color2.withAlpha` become the matching `ColorKt` methods. I am not adding wrappers or keeping aliases for the old names. A second path would leave stale names in the code, which defeats the point of the renaming. The casts to `Composer` inside the lambdas stay as they are, because `Composer` is already a readable interface name. `im3.a` is also used in these lambdas, and it stays untouched here since nothing in this change renames it.

There is one thing I need to be careful about in the colour assertions. The expected values must still match what `ContentColors` and `rememberButtonColors` compute. The new `ColorKt.fromArgb` shifts the int into the high 32 bits of a long. `withAlpha` clamps the alpha to the range 0 to 1, multiplies by 255, rounds, and puts the result in place of the top byte. So 0.38 becomes an alpha byte of 97 (0.38 × 255 = 96.9, rounded). The assertions pass only if the production code and the test both go through the same `ColorKt` helpers. Because the test calls the helpers rather than using hard-coded longs, that stays consistent. I should still confirm that `Color2` packed colours the same way. If it did not, any other test that compares against raw longs would need a look.

Other code referring to `w51` or `Color2` also has to move to the new names. Since `ColorKt` is new, `Color2` is probably being retired. The modifier parameter type in `ComposeHelpers` is being renamed too (`Context2` → `ChainableModifier`), and `collectFlow` is called in this file. That call passes values rather than naming the type, so this file may not need a change for it. I should still check that `DispatcherHolder.INSTANCE` is compatible with the new parameter type.

The tests keep their current checks, and that is the point: the ticker keeps renewing, the thumbnail flip and the loading from a file path behave as before, `TimedDisplay` produces its box, and the button colours equal the theme's primary colour and the on-surface colour at 0.38 alpha. Beyond that, the padding state from `ScreenContent` must still be the same object as the one seen through `LocalProviders.localDensity`. If all of these pass unchanged after the rename, the renaming has not altered any behaviour.